When the first feed page comes back empty, the splash screen never gives way to the feed. Also, after publishing a photo, the feed can show that post twice, because it can arrive both from the live feed and from the post just shared. Each post should appear once, and an empty feed should still open.

The paging listener sets mPostQueriedDocument from the last document whenever a page has results. An empty first page skips that branch, and the splash is probably left up because nothing hands over to the feed. I add an else branch that calls deflateSplash() only while mPostQueriedDocument is still null. That limits the hand-over to the first page; later empty pages leave it alone. I still need to check that deflateSplash tolerates being called again if the listener fires more than once.

The other path gets a freshly published post and always adds its id to mStringsAddedList and inserts a PostItem at index 3. The live listener may already have listed that post, which leaves two rows. The list of ids is already there, so checking it before inserting is simpler than removing the copy afterwards. check_list(post_key) still runs either way, and that looks fine. Tests should assert that exactly one feed row exists per published photo and voice post, and that an empty first page still reaches the feed.